The interval create and edit screens inside the timesheet details host do not build or work properly. They are not registered as nav destinations, and when one finishes it should go back to the timesheet. The create screen should behave like the edit screen and the timeblock screens: mark the timesheet as updated, show the result, then return.

The create-interval content lambda holds a ref typed Ref.ObjectRef<TimesheetEvent>. The host's shared pending result, like the edit composable's stateRef, is probably Ref.ObjectRef<TimesheetEvent?>, so I make the ref nullable to match. It also names IntervalCreateRoute.IntervalCreateParams, but the edit path uses the shorter EditIntervalRoute.Params, so I align it on IntervalCreateRoute.Params. The completion callback is onFinish, and I need to check whether the screen's parameter is really called onResult. On finish it calls r() on navHostController, a name that is unclear. What it should do is popBackStack().

I keep the order that both interval paths use: set the ref to TimesheetEvent.Updated, call showIntervalResult, then pop. That way the timesheet sees the change when it comes back. I mark both classes internal. The edit composable stops implementing the function type and gets an operator invoke like the create lambda, and its s5 import becomes androidx.navigation. Then I register IntervalCreateRoute and EditIntervalRoute in TimesheetNavHostContent, following the timeblock registrations. A test should confirm that finishing either interval flow leaves pendingResult at Updated and pops the interval destination.